The nitric acid fluid's fog override reads the camera's entity and its level even though it never uses them. A null camera, or a camera with no entity, crashes it. The fog values should depend only on render distance, so the override works without any camera entity.

Today modifyFogRender copies fogData.environmentalStart and environmentalEnd into locals, fetches camera.getEntity(), and calls entity.level(), then throws all of that away. It sets the start to 0 and the end to Math.min(48f, renderDistance). None of those reads affect the output. They do add a dereference of camera and of the entity, so any caller without a real camera entity gets a NullPointerException. That is also why the test has to build a Camera and assign a Player to camera.entity just to call the method. I am deleting the dead reads and the now-unused Entity import instead of adding null guards, because guards would only protect code that has no effect.

The test can then pass null for the camera. It should still check environmentalEnd for a distance under 48 and one above it: 20 should give 20, and 96 should be capped at 48. Other code that depended on the test's Player construction probably needs a look.